The favourites screen has a gap for a refused cancel. When someone cancels a favourite company or courier and the server rejects the delete, for example with 收藏不存在, the row should stay in the list and the server's explanation should be shown. Today nothing covers that case. A refused cancel must not quietly remove the entry or hide the reason.

The favourites test currently covers the happy path only. It taps a row's delete button and confirms the dialog with its yes button. It then waits for the adapter to reach zero items and for the 取消收藏成功 toast, once for the company list and once for the courier list. It never checks what happens when the server refuses deletecoll. So a screen that drops the row on any reply, or shows a generic message instead of the server's text, would still pass. I want each list to get one refused attempt first. I queue a refusal with refuseNext("deletecoll", "收藏不存在") and go through the same delete-and-confirm flow. The test then waits for exactly that toast and asserts the adapter still holds 1 item.

Refusing only the next call is better than switching the endpoint off. The same row can then be deleted for real right afterwards, and the existing success assertions stay as they are. The screen's delete handling probably has to be checked. It should remove the item only on success and surface the server's message otherwise. Other screens are getting similar refused-reply coverage at the same time.